Tapping the four- or five-star face in the rating dialog crashes the app on devices with no store app installed. Nothing there handles the market: link, and the error goes uncaught. Users who want to leave a good rating should land on the app's store web page in a browser, not see a crash.

RateFourClickListener recolors the faces and sets the "Great!" feedback texts. It then calls activity.startActivity with an ACTION_VIEW intent for the market://details URI. On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the click crashes the app. The same pattern sits in NewMenuActivity's five-star handler and in the RatingGood/RatingGreat listeners of the other dialog, so all of them need the same fix.

I'll wrap the market: launch in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the store's https details page with the same id. I prefer this to resolving the intent first with resolveActivity, because package visibility rules on newer Android can make that check report false negatives. Trying and then falling back is simpler. A device with neither a store app nor a browser would still throw from the fallback; I'm not handling that case here. The class doc should say the web page is the fallback.

A test should pin down two things. First, the default run still opens the market: link. Second, a Robolectric setup with only an https-capable activity and checkActivities turned on yields the https store page for both the good face and the great face.